On the Test and Measurement screen, with the station in service mode, the BER measurement on the "ASTRO BER & RSSI Report" tab does not work cleanly. Starting it should bring up its values, beginning with a Bit Error Rate of 0.0, and offer Stop. Stopping should bring Start back. Today the allowance rules that run around the BER start appear to end up reporting a "Problem with rule" instead. Service technicians depend on this measurement, so it should run without rule errors. The service-screen UI test should cover the whole start-and-stop cycle in service mode.

The BER start is gated by allowance rules in BrTestMeasurementScreen. One rule's condition is true when the report panel says the radio is not 1031 with P2 (`!isBer1031andP2()`); this is probably BerStartNon1031P2. BerStart1031P2Started extends the bare Rule. Neither rule appears to supply a message for the framework to send, or an update that lets the start go on. That is probably where the "Problem with rule" output comes from. There is nothing to send to the radio before a non-1031/P2 BER test, but the rule machinery still expects something.

I'll give that rule a getMessage that returns an empty Message with protocol key 0x0000FFFF, which the multiplexer passes over. Its update will always return true, so the start continues. I considered copying the same two methods into BerStart1031P2Started. Instead I'll make that class extend BerStartNon1031P2, so it inherits them and keeps its own condition. Before relying on the inheritance, I still need to check that nothing else in BerStart1031P2Started or its callers depends on it being a direct Rule subclass.

The test goes into the service-mode branch of ServiceScreensTest, right after statusReport. It sets deviceMode to 5 and opens Test_And_Measurement_Screen, then dismisses any dialogs and selects the "ASTRO BER & RSSI Report" tab on the EDT. Next it clicks "Start BER Measurement" and waits until "Stop BER Measurement" exists and the label after "Bit Error Rate (%)" shows 0.0. Then it clicks Stop and waits for Start to come back. Clicks go through invokeLater so that a modal dialog cannot block the test thread. The assertions check for "BER STARTED 0.0" and "BER STOPPED", and that no output line contains "Problem with rule". That last check is what pins down the rule fix.